When the activity is recreated, for example on rotation, the navigation drawer selects the previously chosen item again. That redoes the selection work and probably replaces content the system already restored. On recreation the saved position should be kept but not selected again. A fresh start should still select the default item.

In onCreate, when a saved instance state exists, the fragment reads mCurrentSelectedPosition from STATE_SELECTED_POSITION and sets mFromSavedInstanceState to true. It then calls selectItem(mCurrentSelectedPosition) without a condition, so a restored position is selected a second time. selectItem probably closes the drawer and calls back into the hosting activity. If so, the activity likely swaps in a fresh fragment on top of the one the framework already restored. That is the cause of the duplicate work.

The flag is already set in this same branch, so the smallest fix is to guard the call with !mFromSavedInstanceState. A fresh start still selects the default position. I prefer this to making selectItem compare against the current position: on a cold start the current position is already 0, so that check would skip the needed first selection.

The comment in onSaveInstanceState says the id is restored "and selects again", so it needs updating. I should also check that the list's checked state still reflects the restored position without a selectItem call, since that is probably set inside selectItem.

A test should recreate the activity and assert that the callback does not fire again and the position persists. It should also assert that a cold start still fires selection for item 0.